Tapping an entry in the SIP dial history popup should put that number into the dial keyboard's own input field. Today the view hands the number out to whoever registered the dial callback and relies on them to fill it in. Filling the field belongs to the keyboard view, and external dial listeners should only have to handle real call requests. The click listener also has to follow the renamed history-adapter callback.

Right now `DialKeyboardCallHistoryClickListener.onItemClicked` does several things in order. It sends the usage track, with the first argument 2 when the meeting state is 7 and 1 otherwise. It closes the popup, then returns if `dialKeyboardView.listener` is null. Otherwise it calls `listener.fillNumber(number)` and reloads `sipHistoryAdapter` from `getSipDialHistory()`. So populating the keyboard's own text field takes a round trip through an external callback. Every `DialListener` implementer has to echo the number back, even though the view owns the field. I'll call a method on `dialKeyboardView` that sets the number text directly. The outer interface then only has to carry call requests, which the add listener now sends through `onCallRequested`. I'm also renaming the override to `onHistoryItemClick` to match the adapter's callback.

The listener null check stays where it is. That means a number is still not filled when no listener is registered, and that is worth a second look, probably as separate work. A null number from `getNumber()` should also be checked against whatever the setter does with it. A test should pin down a few things. Clicking a SIP history row closes the popup and puts exactly that row's number in the input field. The SIP history adapter reloads afterwards. The usage-track argument follows the meeting state.